On the person publishing screen, the picture grid shows only the images just picked, not everything PathList holds. Earlier pictures vanish from view and the add cell is lost. Deleting a picture can also leave duplicate add cells. The grid should show all pictures plus one add cell while there is room.

After the picker returns, the code copies the new paths into PathList. It then builds the PublicPictureAdapter on the local pathlist, so the grid shows only this batch. PathList, which the rest of the screen keeps and works from, is out of sync with what is visible. The "1" placeholder the adapter uses for the add cell is also gone. I will build the adapter on PathList instead. Before that, I append "1" only when PathList.size() is below MaxNumber, so a full grid shows no add cell. I still need to check that PathList carries no stale "1" going into this path, or the size check may count it.

In newList, the code removes the entry at myCurrentItem and always appends "1". If the placeholder was already there, a second add cell appears. Guarding with !PathList.contains("1") keeps exactly one. The sibling publish activities get the same two fixes. Tests should check three things: a picker result shows old plus new pictures with one add cell, a full selection shows no add cell, and deleting from a grid that still has its add cell leaves only one.